The shared GUI base class works, but parts of it are hard to read and maintain. The render method takes its mouse coordinates as `i` and `j`. Tooltip colours are written as opaque signed decimals with the real hex value only in comments. Minecraft and LWJGL types are spelled out with full package paths in some places. A button texture width is a bare `13`. I want these spots to read clearly: descriptive names, literals in their natural form, and sizes derived from the layout they describe. On-screen behaviour must stay exactly the same.

The background render method receives the partial tick and two ints named `i` and `j`. These are the mouse position on screen. They get converted into the 4-units-per-pixel coordinates `mX` and `mY` relative to the upscaled GUI origin. The comment above that conversion explains the maths with an example, but it has to refer to `i` as well. Renaming the parameters to `mouseX` and `mouseY` makes both the formula and the example readable. The arithmetic itself stays untouched. The worked example should still hold: with up=2, mouseX=200 and guiX=40, the result is 240, which maps back to 200 on screen.

The tooltip box has colours written as signed decimals: -267386864, 1347420415, 16711422 and -16777216. Trailing comments give the hex forms of the first two. The bit trick that halves each channel only makes sense when you can see the masks as 0xFEFEFE and 0xFF000000. So I want the hex literals to be the code and the comments to go.

I need to check the values exactly. Java accepts hex int literals above Integer.MAX_VALUE as two's-complement bit patterns. 0xF0100010 is -267386864 and 0xFF000000 is -16777216, so the stored ints don't change. 0x505000FF equals 1347420415 and 0xFEFEFE equals 16711422. I'll keep the derived 0x5028007F comment on `borderBottom`, because that value is computed, not literal.

A few smaller items follow the same idea. `drawHoveringText` wraps its single string in an explicit `new String[]{...}` before passing it to `Lists.newArrayList`. Passing the string directly resolves to the varargs overload, since String is neither an Iterable nor an Iterator, and gives the same one-element list. In the button renderer, `midSrcW = 13` is only correct because the texture is 29 wide with 8-pixel caps. I'd rather compute it as `BUTTON_SRC_W - BUTTON_CAP_W * 2`, so the code stays right if the texture changes. Before relying on that, I need to confirm that `BUTTON_SRC_W` holds 29 and `BUTTON_CAP_W` holds 8. Otherwise the middle strip's source width silently changes.

The fully qualified `net.minecraft.item.ItemStack`, `net.minecraft.util.ResourceLocation` and `org.lwjgl.input.Mouse` uses in the inventory grid, the frame icon, the confirmation texture and the input handler should become simple names. That only compiles if the file imports those three types. I still need to look at the import block and add whichever are missing. I also need to make sure no other `ItemStack`, `ResourceLocation` or `Mouse` type is already imported under the same simple name, which would clash. Nothing outside this class should need to change, because no signature changes apart from a parameter name. The method keeps the name `func_74185_a`, so the override still binds.

I'm choosing plain cleanup over anything larger, such as pulling the tooltip colours into named static constants. The goal is a pure readability pass with zero behaviour change. Local hex literals next to the bit manipulation are already clear, and extra constants would spread the meaning across the file.

To verify, a compile confirms the imports and constants. A quick visual check should cover four things: tooltip background and border gradients, a stretched button, the player inventory grid with hover detection, and mouse-wheel scrolling. They should all look and behave identically. If a test is written, it should pin `borderBottom` to 0x5028007F given a `borderTop` of 0x505000FF, and check that `midSrcW` evaluates to 13.